When a server is found by QR scan or LAN discovery on a port other than 5000, the app drops the port and still tries to connect to port 5000, so the connection fails. The app should reach the server on the port it actually announces. The status text and the health probe should reflect that address too. The default 5000 case should keep working exactly as it does now.

Right now `ConnectActivity.onActivityResult` reads the `server_port` extra from the scan result and then throws it away, calling `connectToServer(ip)`. The NSD resolve path in `ServiceListener.d` does the same with its `port` argument. `probeServer` always builds `http://$ip:5000/api/health`, and the status line always appends `:5000`. Rather than change `connectToServer`'s signature and every caller, I keep it taking a single string. When the port is 5000 I pass the bare IP, so the saved-IP flow and existing callers are untouched. Otherwise I pass a full `http://ip:port` URL. `probeServer` and the status text then check `startsWith("http")` and use the value as is, or append `:5000` to a bare IP. The URL that `connectToServer` hands on as `server_url` probably needs the same check; I still need to look at it. While I'm in `probeServer`, I disconnect the connection in a finally block.

Discovery has a related issue. Every found service reuses one shared resolve listener, so two services found close together can collide. Each resolve should get its own listener. Tests should pin a QR code on port 8080 yielding `http://127.0.0.1:8080` as `server_url`. They should also pin two NSD services getting distinct resolve listeners, and a resolved port 8080 service connecting to `http://10.9.8.7:8080`.